The code carries casts that the compiler no longer needs. These are mostly casts on findViewById results, plus a few others such as an int cast on frame delays and extra parentheses around getApplication(). They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The goal is to remove these redundant casts across the app's fragments, activities and utilities, with no change in behavior.

In WidgetSettingsFragment.onCreateView, createButton is cast to Button, previewImageView to ImageView, and each quality radio button to RadioButton before it goes into the EnumMap<WidgetQuality, RadioButton>. findViewById is generic now, so the compiler infers the type from the assignment target. For the map puts, it infers RadioButton from the put parameter of qualityButtons, whose type is EnumMap<WidgetQuality, RadioButton>. The casts are therefore dead weight. The runtime behavior is the same. A mismatched layout type still fails with a ClassCastException, only at the implicit cast site instead of the explicit one.

I drop the casts instead of adding lint suppressions, because the other call sites follow the same pattern. FileSearchFragment, GiphyResultsFragment, SourceSelectionFragment and MainActivity all get the same cleanup. GifUtils loses an int cast on frameDelays[i], which suggests that array is already int, though that is worth a look. WidgetConfigActivity loses the extra parentheses around getApplication(). I leave the explicit type argument in new EnumMap<WidgetQuality, RadioButton> alone to keep the change narrow. No test needs to change. Building the project and checking that the warnings are gone is the real check. A quick look that the settings screen still inflates its radio buttons and preview correctly confirms nothing regressed.